The method that changes a column's data protection level returns false on several failure paths, for example a missing column in the metadata row, an attempt to downgrade to NP, or a data key that cannot be decrypted or re-encrypted. On those paths it does not release the cursor and database it opened. Only the success path closes them. Every failure should leave no open handles behind.

Separately, the two methods that rebuild the entry cache replace the cache object itself. The cache should instead be refilled in place, so that anything holding the existing map sees the new contents.

In the protection-level update method, the code opens a database and a cursor over the metadata row. It then works through a chain of checks: looking up the "encryptedDataKey", "dataProtectionLevel" and "aad" columns, refusing a move from a non-NP level back to NP, decrypting the original data key, and encrypting it under the new level. Each of those checks bails out with a bare `return false`. Only the normal path at the end calls `database.close()` and `cursor.close()` before returning `ret`. So every failure leaves both handles open. On Android that usually produces leaked-cursor warnings and can keep the database connection alive longer than intended. The same applies to the earlier catch around encrypting a data key, which also returns without closing.

I could wrap the whole body in try/finally. But the success path already closes in a specific order and returns `ret`, and restructuring the large method raises the chance of changing its behaviour. The narrower fix is a small private static helper that closes the cursor and the database and returns false. Each early failure return then becomes a call to it, and the success path stays exactly as it is. I'll call it closeAndFail. Closing the cursor before the database is the sensible order for the failure case. I still need to confirm that `cursor` is always non-null where the first catch sits, because the helper calls `close()` on it unconditionally.

The cache rebuild methods build `entryCacheTmp`, call `entryCache.clear()`, and then assign `entryCache = entryCacheTmp`. If any other code holds a reference to the original map, it is left with an empty map after the clear, while the field points elsewhere. Reassigning also prevents the field from being treated as a stable object. Using `putAll(entryCacheTmp)` after `clear()` keeps the same instance and fills it with the rebuilt entries. The returned `count` is unaffected. I should still check how `entryCache` is declared and used elsewhere in the class, to make sure no code depends on identity changing. Whether it needs synchronization is a separate question this does not address.

Edge cases: the NP-downgrade rejection must still log its error and return false, just with the handles closed. For paths where the stored key is null and a new random key is generated, only the null-key failure check and the re-encryption catch change. Nothing else in the file needs to move, and no callers change, since signatures and return values stay the same.

A test should pin down that each failure path returns false and closes both cursor and database. Attempting an NP downgrade on a protected column is the easiest one to trigger. A subsequent call on the same helper should still succeed. For the cache, a test should hold a reference to the map before a rebuild and check that it reflects the rebuilt entries afterward.